Every adapter's bindItem begins with a block of explicit casts on findView results, such as (TextView) and (EditText). That noise repeats across many adapters and hides the real binding logic. The lookups should read as plain typed assignments, with binding behaviour left unchanged.

In PriceSettingAdapter.bindItem, four of the six findView calls are cast to the declared type: TextView for goods_name, price_type and value_text, and EditText for value_edit. The View-typed lookups for price_type_layout and value_layout need no cast. The casts exist because findView, and holder.findView in the BaseHeaderFooterAdapter-based adapters, probably returns a plain View today. I would rather make those lookups generic, inferring the return type from the assignment target, than keep casts everywhere or move to a binding framework. That is a far larger change for no behavioural gain.

The edge case is a wrong id-to-type pairing. Either way it still fails with a ClassCastException at the assignment, so nothing is lost. Every adapter using these helpers needs the same cleanup, including ColumnPairAdapter, AccountAdapter, GoodsCategoryAdapter, InputGoodsAdapter4 and PrinterSelectAdapter. Verification is mostly a clean build plus a check that the rows bind exactly as before.